The members injectors for our fragments (MySportsFragment, RecommendedSportsFragment, OtherSportsFragment, ExploreOverviewFragment, PlayoActivityDetailsFragment and others) expose static inject methods. Nothing on those methods records which field each one writes. Tools and tests that inspect the injectors therefore have to rely on method naming conventions to link a setter to its target field. We want every static field-injection method to carry metadata naming the fully qualified field it sets, so the mapping can be read reliably. Injection behaviour itself should stay exactly as it is.

Today each injector's injectMembers calls a set of public static methods such as injectUserManager, injectGson and injectDeepLinkResolver. Each one takes the instance and a value and writes it straight into a package-visible field, with no null check. Some of them, like injectCleverTapAnalyticsReporter, already carry the @CleverTapAnalytics qualifier annotation. None of them says which field it targets. The only clue is the method name, and a name can drift from the field it writes.

The fix is to annotate each static field setter with Dagger's InjectedFieldSignature. The argument is the fully qualified field name, built as the fragment's class name, a dot, and the field name, for example the MySportsFragment class name followed by ".userManager". Each file also needs the dagger.internal import. I'm using Dagger's existing annotation rather than a project-specific marker or a lookup table, because it is the annotation Dagger's own processing understands. Where a qualifier is already present, the new annotation goes right after it, so qualifier handling is unaffected. Method bodies, signatures and the doc comments stay the same. This is metadata only, and the order of calls in injectMembers does not change.

The same edit applies across every fragment injector. MySportsFragment has six setters, RecommendedSportsFragment four, OtherSportsFragment and ExploreOverviewFragment five each, and PlayoActivityDetailsFragment has many more. Other injectors that are not visible here probably need the same treatment, so I still have to check them. The ViewModelFragment_MembersInjector that RecommendedSportsFragment imports also needs a look. The main risk is typos: the string must match the real package, class and field exactly. A reflection test should pin this down. It should go through each injector's static inject methods and assert that every one carries the annotation. It should also check that the string resolves to an existing field on the named class, and that the field's type matches the method's second parameter.